The VIP opening dialog uses two different callback types for one purchase flow. The dialog keeps a listener for loading and error events, while the static show entry point and the "open VIP" click listener take a separate purchase callback nested in the VIP main activity. Callers have to satisfy both, and a successful purchase is reported twice, through a pay-success hook and then a success hook. I want one callback contract for the whole flow, from starting the dialog to handling the result, so a caller implements a single listener and gets each outcome exactly once.

Right now OpenVipDialog holds a private `callback` of type OpenVipListener. It calls `onStart` when loading begins and `onFinish` when it ends. When an order check gives up because `retryCount > 10`, it calls `onFinish` and then `onError` with the `common_check_order_fail` string. The companion `show` takes a `VipPurchaseCallback` imported from VipMainActivity. VipOpenVipClickListener stores the same nested type. The Java-side OpenVipCallback reads `dialog.callback` and `dialog.handler` directly and calls both `onPaySuccess` and `onSuccess` when the request succeeds. So the flow depends on two listener types with overlapping meaning, and success fires twice.

I'll make `vipshop.VipCallback` the only type. That means `setCallback`, `show` and the click listener all take VipCallback, and the imports of OpenVipListener and VipMainActivity.VipPurchaseCallback go away. The method names follow the new interface. `onFinish` becomes `onEnd` in the loading toggle and in the give-up branch, and `onError` becomes `onFail`. The give-up branch keeps its order: end first, then fail, so the loading state clears before the error shows. I'd rather switch everyone to one interface than write an adapter that bridges the old two. An adapter would keep the duplicate success path alive and leave callers unsure which hook they should rely on.

The Java code reaches into the dialog's fields, so `callback` and `handler` become `@JvmField` public members instead of private ones. That lets OpenVipCallback keep using plain field access. In OpenVipCallback the duplicate `onPaySuccess` call goes, and only the null-checked `onSuccess` stays. The null check matters because the field is public and may be null. The same file builds a RetryOrderTask through `setDialogRef`, `setProductId` and `setRetryCount`, so I need to confirm RetryOrderTask exposes properties with those names. `productId` is probably a rename of `key`. Anything else that implemented OpenVipListener or VipPurchaseCallback, or that called `show`, probably also needs a look.

A test should check four things. Loading on and off maps to `onStart` and then `onEnd`. A successful response calls `onSuccess` exactly once. When retries run out, `onEnd` comes before `onFail` with the order-check failure text, and this happens only once `retryCount` is above 10, not at 10. Finally, a null callback is tolerated on every path.